The test for ignored views covers only views marked ignored at runtime. Views listed in the wovn-ignore.json file, such as tv_account_name on the QRCode screen, also need to stay in their original text when translated. The test should check this too, and its name should cover both cases.

The test for ignored views in WovnJobsTest builds a layout with two TextViews, "開演" and "開場", and translates it for "QRCode". It waits until "開場" turns into "Doors open". Then it marks that view ignored with Wovn.setWovnIgnore and checks that it goes back to its original text. The only ignore path it covers is the runtime flag. The ignore list in wovn-ignore.json, which works by resource id, is never checked, so a regression there would go unnoticed.

I add a third TextView, "整理番号". I give it the id tv_account_name, looked up with getIdentifier against the context's package, since that id is listed for QRCode in wovn-ignore.json. After the wait for the translation, I assert that its text is still "整理番号". The wait makes sure a translation pass has run, so the unchanged text shows the ignore took effect and not just that translation is slow. I rename the test to ignoredViewsStayInTheirOriginal because it now covers both ignore routes. I should confirm that the id resolves in the test package, because if getIdentifier returns 0 the view gets no real id.